In the experiences section list, a row with no icon URL can show another item's icon when its view is recycled, or have a stale image load land in it later. Rows without an icon should show no leftover image.

In onBindViewHolder the adapter loads the icon through GlideUtils.loadImageViewLoding only when TextUtils.isEmpty reports a non-empty URL. When the URL is null or empty it does nothing to holder.ivImage. Because RecyclerView reuses holders, that ImageView still holds whatever drawable the last bind put there. Any Glide request started on a previous bind may also still be in flight and finish into it afterward. That is the source of the wrong icons on icon-less rows.

The fix is an else branch that calls Glide.with(context).clear(holder.ivImage). This cancels any pending request tied to the view and resets its content, so the earlier load cannot arrive late. Setting a null drawable by hand would not cancel the in-flight load, so I prefer clear. It needs the Glide import. Probably the GlideUtils helper builds its request on the same context, so clearing through Glide.with(context) should match it, but that still needs a check. A test should bind a holder with an icon, rebind it with an empty icon, and confirm the ImageView ends up empty and stays empty.